In SquadFragment, two injected fields are named for things they are not. `dataFormatter` holds a NetworkUtils and `playerImageLoader` holds a PreferenceStore. The names mislead anyone reading the fragment or its injector. They should describe what each dependency really is, and injection and behaviour should stay the same.

Today SquadFragmentFieldInjector has `setDataFormatter` and `setPlayerImageLoader`. The first assigns a NetworkUtils to `dataFormatter` and the second assigns a PreferenceStore to `playerImageLoader`. SquadFragment then passes both into PriceChangeAdapter. Neither name matches its type or what it is used for, so the code reads as if the fragment formats data and loads images, and it does neither. I'll rename the NetworkUtils field to `sessionChecker` and the PreferenceStore field to `preferences`. The matching setters on the injector become `setSessionChecker` and `setPreferences`.

This is a pure rename. The types, the argument order into PriceChangeAdapter, and the providers used in DaggerAppComponent all stay as they are. Only the call sites in `injectSquadFragment2` change to the new setter names. I should still search for any other callers of the old setters or field names and update them. A test only needs to confirm that after injection both fields are non-null and hold the provided instances, so the adapter receives the same objects as before.